When the takeaway order info screen is closed, the Baidu location client it started keeps running. It goes on requesting GPS fixes and delivering callbacks to a fragment that no longer exists, which wastes battery and risks crashes. Location updates should stop once the screen is destroyed.

Right now the map setup code builds a LocationClient as a local variable, sets it up with LocationClientOption (GPS on, BD-09 coordinates) and presumably starts it. Once that method returns, the fragment holds no reference to the client. So the teardown path, which already calls binding.mapView.onDestroy() and cancels waitPayCountDownTimer, has nothing it can stop. The client probably outlives the fragment and keeps firing its listener, and that listener likely touches baiduMap or myLocationMarker after the view has gone.

My fix is to promote the client to a field, mLocationClient, next to baiduMap and the markers, and assign it where the local is created today. In the destroy path I call stop() on it, placed right after the map view is destroyed. I guard it with a null check because the map setup may never have run, for example if the fragment is destroyed early or takes a branch that skips the map. I still need to confirm that any registered listener is released by stop(), or whether it also needs unregistering. A test should destroy the fragment and check that no further location callbacks arrive.